The chat recharge gift-bag adapter marks its convert parameter with a NotNull annotation from an oddly named annotations package. Other adapters are moving to the standard AndroidX nullability annotation. This one should match, so that the codebase uses one consistent, recognizable annotation that tooling understands.

Right now ChatRechargeBagAdapter imports annotations.NotNull and puts @NotNull on the BaseViewHolder helper parameter of convert. It is unclear where that package really lives. Sibling adapters such as CloseFriendsAdapter and the user video adapters are being switched to androidx.annotation.NonNull, and this file should follow. The annotation only carries nullability intent for lint and Kotlin interop. Swapping it does not change what convert does at runtime. The view lookups and the giveDiamond branch stay exactly as they are.

I could keep the custom annotation and alias it, but that keeps an unclear dependency around. The AndroidX one is probably already on the classpath, because the other adapters import it. I am only changing the import and the one usage here. I still need to check whether anything else references annotations.NotNull before that package can be dropped. There is no behaviour to test. A clean compile, with lint still treating helper as non-null, is enough.